In the build options builder, some names describe the wrong thing. The loop over a module's toolchain library paths calls each entry `binPath`, as if it came from the binary path list. The `ModuleDependencyResolver` field is called `library`. A reader can easily confuse these paths or this resolver with library handling. The names should state what the values are, and behaviour should stay exactly as it is.

The loop walks the modules, skips any whose `getToolchainLibraryPaths()` returns null, and resolves each entry against `getInstallPath()` into an absolute path. The loop variable is called `binPath`, though these are library paths. The file also has `emptyBinPaths` next to `emptyLibPaths`, so a "bin" name in the library loop suggests the wrong source. I'm renaming it `libraryPath`. The resolver field `library` only collects required modules in `createBuildOptions`, so I'm renaming it `dependencyResolver` after its type and role. These are plain renames of a private field and a local variable. The null check, the path resolution and the collection call keep their current arguments and order.

Because the field is private, no code outside this class can refer to it, and renaming every use inside the class is enough. I'm not restructuring anything else here. Elsewhere, a related cleanup renames `compiler_message` to camelCase and corrects the javadoc on the compile event classes, which is unrelated to this logic. There is nothing new to test. Existing tests on `createBuildOptions` and the library path list should still pass unchanged, and the code should still compile.